Several publishing tests are flaky or slower than they need to be because they wait a fixed time instead of waiting for what actually matters. Pauses of 300, 500 or 1500 ms either waste time or run out before the app is ready. The travel-detail share can run before its share image has downloaded. The user-page share can be tapped while the page is still preparing its data. The avatar test can also read the "old" avatar after the upload has already replaced it. These tests should wait on real conditions and pass every time, however slow the machine is.

In the publish tests there are several places where a test waits with `AppDriver.waitFor(() -> false, N)`. That condition never becomes true, so each one is a plain sleep of N milliseconds. There is one of 300 ms after opening the travel form, one of 500 ms after the "想和谁去？勇敢写出来" toast, and two of 1500 ms before sharing a travel detail and a user page. None of them checks anything. If the background work takes longer than the sleep, the next step runs too early. If it is quick, the test still waits the full time.

For the negative checks, such as the form staying open or no post reaching `server.state().posts`, I don't need any particular event. I only need the app's pending work to have finished before I assert that nothing happened. Other suites already do this kind of waiting. OrderJobsTest has a private `settle()` that waits for the latest dialog to close, and MeJobsTest and BackgroundJobsTest have their own fixed sleeps. I'll move that idea into one shared `AppDriver.settle()` and use it in all of these places, instead of picking a new sleep value for each test. A larger sleep would only move the flakiness around.

The positive waits need real conditions. For the travel detail, the share thumbnail comes from an image that downloads after the detail loads. That download probably ends with `TravelDetailActivity.mPath` being set. The activity exposes no getter, so I'll read the field by reflection and wait up to 10000 ms for it to be non-null. The user page refuses to share and shows "数据准备中" until its data and share image are ready. So the test will keep tapping `R.id.share` inside the wait until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, and then pick WeChat from that dialog. BrowseContentJobsTest has a related race: saving the avatar also waits on the page's image download. It should wait for `mIsImageLoading` to clear, and it should guard the toast text with `String.valueOf`, because no toast may have been shown yet.

The avatar test has an ordering bug. It reads `me.avatar` into `oldAvatar` only after `receiveResult` delivers the cropped bitmap. That call starts the upload, and the upload can finish and update the server state before the old value is captured. When that happens, `!me.avatar.equals(oldAvatar)` fails even though the app did the right thing. I'll capture `me` and `oldAvatar` before the change-image tap, so the comparison is against the value from before the upload started.

The tests should pin down the following. The unpublished form stays open and publishes nothing. The new avatar differs from the old one and starts with "http". The travel share uses the downloaded thumbnail and the expected share URL. The user-page share sends the `space` URL for 13800000001. All of these must hold without any timing assumptions, so the suite passes the same way under load.